On the vehicle information screen, when road transport certificate recognition, an image upload or the final submission fails because of a network or server error, nothing happens. The user gets no feedback and does not know whether to retry. A successful submission can also crash the app if the join screen is no longer around. Failures should tell the user to try again, and a successful submit should never crash.

Several of the Rx subscriptions in PerfectClInformationActivity handle only success. The road transport certificate OCR call has no error consumer at all: its subscribe fills the OCR map through putOcrMap and has nothing else. The two image upload paths and the final submit each have a throwable lambda with an empty body. A failed request is therefore swallowed silently, or, where there is no handler, probably goes to RxJava's global error handler, which can crash the app. I'm giving each one an error consumer that shows a short Toast in Chinese saying what failed (recognition, image upload or submit) and asking the user to retry. This matches how the response handlers already report the server's getMsg with Toast.LENGTH_SHORT. A dialog or shared error helper would be more than this needs.

After a submit where getCode is 200, the code finishes this activity and then calls JoinClActivity.intance.finish() unconditionally. That static reference can be null, for example if this screen is reached without JoinClActivity or after that activity has been cleared, so I'm adding a null check. Tests should pin down that a failed OCR call, a failed upload or a failed submit each shows its toast and does not crash, and that a successful submit with a null intance finishes this screen cleanly.